The gift wall screen that opens from a user's profile does not show where that user ranks among walls, or the test does not check it. The wall should show the ranking line, for example the first place when hers is the only lit wall, and the profile test should confirm it.

The profile test opens a user's profile, checks for "Room queen", and taps the glory gifts entry to reach PresentWallActivity. It then waits until "Teddy" appears on the wall. After that it goes on to the "Sweet night" collection and GiftCollectActivity. Nothing checks the wall's ranking text, so a regression there would go unnoticed. The wanted ranking line is built from the R.string.v295_Gifts_Wall_Ranking format with a position number. The supporting code in the other files probably fills it from the wall data the test fixture serves, which still needs a look.

In this scenario hers is the only lit wall, so the expected position is 1. I format the string resource with that number rather than hardcoding literal text, so the assertion holds across locales and wording changes. I place the Gifting.onScreen check after the wait for "Teddy", because by then the wall content has loaded. A test should pin down that the ranking text appears and carries the position 1.